KreamZoomableLayout crashes when it is given a minScale below 1. At that resting zoom the computed pan limits come out negative, and the layout throws while it is being laid out. Zoomable images should work with any minScale, including values under 1. At such a zoom the content cannot be panned, and a double tap should still zoom in to maxScale.

The pan bounds are computed as width (or height) times (zoom - 1) divided by 2. xBounds and yBounds use this formula, and the scroll-consumption check in the Vertical and Horizontal branches recomputes it inline. When zoom is below 1, which happens whenever minScale is under 1, the bound turns negative. A negative bound is then used as an edge for clamping offsets. A coercion or range with its minimum above its maximum probably throws in Kotlin, which would explain the failure during layout. The right meaning is simple: content smaller than the view cannot shift, so the bound should be 0. I am clamping the factor (zoom - 1) to at least 0 in all four places. The gesture check compares the offset against ±bound exactly, so its computation has to stay identical to yBounds and xBounds, as the existing comment says. Every site therefore gets the same coercion.

With a bound of 0, an offset of 0 equals both +bound and -bound. The gesture path then does not consume the scroll, which is correct for unpannable content. The test for double tap from minScale should run at both 1.5 and 0.5. It waits for the layout to settle near minScale, double-taps the centre, and asserts that the zoom reaches 3. The assertion message should name the minScale so a failure shows which case broke.